The generated view-binding classes, such as the one for SportDetailsEditionView and the one for FullMapActivity, look up their required views through a ViewUtils helper in the `unnamed` package, not through ButterKnife's own helper. These classes implement ButterKnife's Unbinder, so they should rely on the library's standard lookup, with its usual error reporting for a missing or wrongly typed view. The bindings need to use ButterKnife's helper consistently. That keeps them aligned with the library and avoids depending on a stray helper class.

Right now the SportDetailsEditionView binding imports ViewUtils from the `unnamed` package and calls its findRequiredViewAsType six times. The calls cover the toolbar, sport and day values, name field, clear button and save button, and each passes the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder and implements it, so the odd helper is the only part that is not ButterKnife. FullMapActivity's binding does the same for its four views. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same argument order, so the right fix is to point the import and call sites at it.

I am not going to rewrite these classes as AndroidX ViewBinding. The new NumberPickerBottomSheetBinding and DualPickerBinding in `unnamed` follow that style with ViewBindings.findChildViewById and a labelled break. That would mean reworking the fields on SportDetailsEditionView and every caller, and it goes well beyond swapping the helper. Here I keep the ButterKnife shape and change only where the lookup comes from. The ids, description strings and target classes stay as they are, so behaviour should only differ in how Utils reports a missing or mistyped view. I still need to confirm that nothing else in the project depends on the old helper before deciding whether it can go.

The FullMapActivity binding gets the same change, and probably other *_ViewBinding classes do too. A project-wide search for imports of unnamed.ViewUtils will catch those. A test should inflate the edition view's layout and check that all six fields are non-null and of the declared types. Another test should check that a layout lacking one of the ids fails with a message naming the field, for example "field 'saveButton'".